The test host's script breaks when more than one for-result screen is open at once. Suppose an SMS consent screen opens and then another module opens a screen, such as the permission dialog from geolocation.requestPermission. Then "consent allow" can pick up the wrong screen's SMS text, and answering one screen can silently drop the other, so the later answer fails with "no … screen is open". Each answer line should finish the oldest open screen of its own kind, carry data from that screen's own intent, and leave every other open screen open.

Today answerScreen walks shadowOf(activity).nextStartedActivityForResult until it finds an intent whose action matches, then calls receiveResult on it. Each step of that walk takes an entry out of Robolectric's queue. Every non-matching screen it passes over is gone, and a later line that means to answer that screen throws "no $action screen is open". The consent line has a second fault. It builds its result from peekNextStartedActivityForResult, which is just whatever sits at the head of the queue. That is not necessarily the consent screen, so the SMS message extra can come back null or from the wrong intent.

There is also an ordering problem. As far as I can tell, Robolectric hands these intents back newest first, so the documented promise of "the oldest open screen" does not hold either. When a consent screen and then a permission screen are both waiting, the walk meets the permission screen first. For "consent allow" it takes that screen out of the queue and throws it away on the way to the consent screen.

My plan is for HostScript to keep its own record of screens started for result and still unanswered, oldest first. On each answerScreen call I drain whatever Robolectric has queued since the last call, reverse that batch into oldest-first order, and append it to the record. I take the first entry with the wanted action and remove only that one. The rest stay for later lines. I could have tried peeking and re-queuing in Robolectric, but its queue offers no clean way to put entries back, and a private list is simpler to reason about.

The data an answer carries sometimes depends on the screen being answered: the consent result has to echo that screen's SMS extra. So answerScreen takes a function from the matched screen's intent to the result data, in place of a ready-made Intent. The consent line reads EXTRA_SMS_MESSAGE from the intent it is actually answering, and peekNextStartedActivityForResult disappears. Callers whose data does not depend on the screen just ignore the argument: the pick lines, the permission dialog answer, and the cancelled consent. The "screens" line still drains nextStartedActivity, which is a separate queue from the for-result one, so I leave it alone.

There are edge cases. When several screens with the same action are open, they are answered in the order they opened. A screen stays in the record until a line answers it, so one that nobody answers just sits there harmlessly. The host activity side matters too. HostActivity's requestPermission needs to unregister its launcher once the result has come, not only on cancellation, so that a second permission request later in the same script registers cleanly. I'm adjusting that alongside. The deprecation annotation on onActivityResult also becomes a suppression comment, which changes no behaviour.

The test for this belongs in SmsUserConsentModuleTest, after the existing consent case. Start another consent, deliver "sms Code 1357", then call geolocation.requestPermission so that a permission screen opens after the consent screen. Then answer "consent allow" before "dialog ACCESS_FINE_LOCATION ACCESS_COARSE_LOCATION". The test should check that the consent result is SmsConsentResult("Code 1357") and the geolocation status is GRANTED. That checks both that the right screen's extra is used and that the permission screen survives the consent answer.